A player can attach to someone who is already attached back to them, directly or through a chain of other players. Their chat then gets re-sent around the loop without end. Attaching must be refused whenever it would close such a loop, with the usual "can't attach to yourself" message. Chat relaying should also behave correctly when chat events arrive off the main thread.

Right now the self-attach guard only compares args[0] to the sender's name with equalsIgnoreCase. Suppose alice drives Bob and Bob then runs /attach alice. The check passes, and each line either of them types is relayed to the other, who relays it back. The same thing happens with longer chains. The fix is to resolve the target with getTarget and follow ForceChatters from that player. If the chain ever reaches the sender, the attach is refused. This covers plain self-attach too. It compares resolved Player objects instead of raw strings, so a name that getServer().getPlayer resolves to the sender is probably caught as well. If the target doesn't resolve, the walk doesn't run and the later "does not exist" path handles it. The walk always ends, because the sender's old link is already dropped and this check keeps the map from ever holding a cycle. As the existing comment says, a refused attach still leaves the sender detached.

Chat is handled in AsyncPlayerChatEvent, which runs off the main thread while commands change the map. So I'm wrapping the map with Collections.synchronizedMap. I'm also replacing the containsKey-then-get pair with a single get and a null check, so a detach that lands in between can't cause a null dereference. The test should cover the reverse attach case, where Bob sees the "yourself" refusal after alice attaches to him. It should also check that relaying and detaching still work afterward.